On the profile screen, the round picture in the app bar should let users take a new profile photo with the camera. Once the camera returns a photo, it should appear in that header right away and be saved, so it is still there after the screen is left. The rest of the app should also be told that the profile changed, so other places that show the picture can update. This flow needs a test so it does not quietly break.

Today ProfileFragment keeps its own private CircularHeader in dispatchDisplayHint. It sets headerMode to 0 before bind(view, this, "profile-image") and adds the inflated view_header_circular_empty layout to the expanded app bar. That header is specific to this fragment. Nothing I can rely on ties a camera result back to the picture, to saved storage and to the profile model the way the other image slots in the app probably are. I want the profile header to use the shared ImageHolderHelper from the common package instead. I set its imageType to 0 before bind, because bind reads that state. I also drop the private field declaration, so the test can reach dispatchDisplayHint and its getImageView(). Where that field now lives and whether it is visible from the test still needs a look.

I prefer reusing the shared helper over adding camera handling to CircularHeader. Writing a second capture, save and notify path would drift from the one the helper probably already has.

The test should follow the whole flow through MainActivity. It opens the profile from nav_header, grants CAMERA, and clicks the picture. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then sends back RESULT_OK with a small red bitmap under "data" and idles the main looper. After that it checks three things: the ImageView now holds a BitmapDrawable, RealmHelper has a local data path for the session key plus "-profile-image", and the profile model fired a property change with id 151. Permission is granted up front so the test covers the capture itself, not the permission prompt.